In the group-buy package list's pull-to-refresh view, the field names mislead anyone reading the paging and search code. The counter called pageSize is not a page size. It is the number of the next page to request: a refresh resets it to 1, and each page shown adds 1. The search keyword is called productName1, and the parsed response is kept in list1. I want these to carry names that say what they hold, matching the same cleanup in the sibling product list view, so the paging logic can be read and changed without confusion. Behaviour must stay exactly the same.

This view keeps an int pageSize that starts at 1. refreshUp sets it back to 1 and, once the columns exist (left is not null), requests that page. refreshDown requests the current value. In onResponse the parsed list is kept only if it is non-null and the response URL still equals getRequestUrl(pageSize). On page 1 the view is cleared first, then the counter is incremented and the items are added. So the value is a page cursor, while the real page size is the literal 10 in getRequestUrl. The sibling CustomPullToRefreshScrollView had to carry a comment saying "not a page size", which shows how misleading the name is. productName1 and list1 have no second variant beside them, so their trailing 1 and generic names add nothing.

I'll rename pageSize to nextPage, productName1 to productName, and list1 to products, the same names the sibling view is getting. The rename is local and mechanical. These fields are private, so this class should be the only place that uses them, though I'll still grep to confirm. The public method searchGroupProductName keeps its name and signature; its parameter is already called productName, so after the rename its assignment has to stay written as this.productName = productName.

The risk is changing behaviour by accident. The staleness check compares the URL against getRequestUrl(nextPage) before the increment, and that order has to stay the same. The keyword passed to Interfaces.groupBuyListPackage must still be the searched text. A test should confirm that a search resets paging to page 1 and clears the columns, and that a pull-up then asks for page 2. It should also check that a response whose URL no longer matches the current request URL, because a later search or refresh overtook it, is dropped.